The migration handling in MainActivity's onCreate and in the "getMigrationConfig" channel handler is harder to read than it needs to be. The intent received at launch sits in a variable named as if it were a PendingIntent, which it is not. A local is declared at the top of onCreate long before it is used. Temporaries exist only to be passed straight on. I want this code tidied so a reader sees plainly what happens, with logging, validation, storage and the channel reply behaving exactly as they do now.

Right now onCreate calls super.onCreate first, then reads getIntent() into a local called pendingIntent. It logs the action and data string under the "MigrationDebug" tag and checks that the action equals "com.pelnedor.kiosk.migration". If it matches, it reads the "migrationData" extra into jsonString. That variable is declared at the very top of the method with no initial value. The JSON is checked by building a JSONObject, and then both the string and the object are stored on MigrationDataManager.INSTANCE, reached through a local alias. The channel handler also copies getMigrationJsonString() into a temporary before calling result.success.

Nothing here is broken. The problem is readability. The name pendingIntent suggests an android PendingIntent, but the value is just the launch Intent, so I rename it to intent. I move the jsonString declaration into the else branch, the only place it is assigned and used, so its scope matches its lifetime. The MigrationDataManager alias and the jsonString temporary in the channel handler add nothing, so I call INSTANCE directly and pass the getter's result straight to result.success.

I could go further and reshape the branch, for example by returning early when the action doesn't match. But that would change the control flow around the "Kein Migrations-Intent oder falsche Action" log and the comment explaining that other launches leave stored data alone. I keep the if/else exactly as it is so the change is purely about names and scope. Every log message, the null checks, the try/catch around JSONObject, and the order in which the string and the object are set all stay the same.

No other file needs to change, since only local names and temporaries move. A test, or a quick manual check, should confirm a few things. A launch with the migration action and valid JSON stores both the string and the object. A launch with invalid JSON hits the catch path and stores nothing. A launch with any other action leaves earlier stored data untouched. "getMigrationConfig" still returns the stored string, and other methods still get notImplemented.